In CallFriendFragment, the field names no longer match the names the rest of the project uses for the same things. They should be renamed to `noDataLayout` and `beauties`. Consistent names keep the fragment readable and let collaborating classes use the same names.

The fragment keeps the view looked up from R.id.layout_nodata in a field called `emptyView`, and the list of CallFriendBean.BeautiesBean in a field called `friends`. Neither name matches what it holds. The layout id says "nodata" and the bean type is BeautiesBean, so I will rename them to `noDataLayout` and `beauties`. This fits a wider naming cleanup happening across several files at once, such as the listener and manager method renames elsewhere. Behavior stays the same: onViewCreated still finds the same views through rootView, and the adapter still starts with null data.

The fields are package-private, so other classes probably read them directly. CallFriendDataCallback, which gets `this`, most likely sets the list and toggles the empty view. Every one of those references needs to be updated or the build breaks. I still need to check the swipe-menu listeners too. A compile check covers the rename. A quick manual test should confirm the empty layout shows when no data comes back.